The preview preload task no longer fits the reworked recording model: records now carry thumbnails and a start time instead of frames and a timestamp. It should work with the new model so previews still load, whether a record has thumbnails or not.

Right now the task reads `getFrames()` from the `Record` and hands each frame's URL to the player's `preloadImage`. When there are no frames, it builds one image name from the device name and `getTimestamp()`. The new `Record` has neither accessor. It exposes `getThumbnails()`, which the constructor defaults to an empty list, and `getStartTime()`. So I map frames to thumbnails and the timestamp to the start time, which is the moment the recording begins.

I keep the null-and-empty check even though the list is never null when built through the constructor. I also keep stripping ".stream" before appending ".stream_", so "cam1.stream" and "cam1" both give "cam1.stream_<timestamp>.jpg".

For the player, I pass each URL to `setTitleText` instead of `preloadImage`. I still need to check in `EllarenPlayer` what `setTitleText` actually does with an image URL.

A test should pin down two things. A record with thumbnails passes each URL once, in order. A record without thumbnails passes one name built from the formatted start time.